The patrol box list does not update or compare correctly. Two PatrolBox objects that hold the same data are treated as different, and a box whose name is unchanged is not recognised as the same item. The DiffUtil callback therefore misjudges identity and content, and the RecyclerView redraws or animates rows when it should not. Equality and item identity should depend on the values the boxes hold, such as the box name, serial number and codes, and not on which field holder objects they happen to use.

PatrolBox's fields such as boxName, boxSN and boxCode are probably holders with a get() accessor, likely observable fields used for data binding. Right now equals() compares them with Objects.equals(boxSN, box.boxSN) and so on, and the DIFF_CALLBACK's areItemsTheSame calls _oldItem.boxName.equals(_newItem.boxName). If the holder type does not override equals, and observable field classes usually don't, those calls only check whether the two holders are the same object. Each PatrolBox has its own holders, so two boxes with identical data always come out unequal. DiffUtil then never finds a matching item, or finds it but reports the content as changed, and rows get rebuilt for no reason.

The fix is to compare the wrapped values: Objects.equals(x.get(), other.x.get()) for each of the fifteen fields in equals(), and the same for boxName in areItemsTheSame. Using Objects.equals on the unwrapped values also handles a holder whose value is null, which a direct .get().equals(...) would not. The holders themselves are assumed to be non-null. If any field can be a null reference, calling .get() will throw, so I need to check how the constructor sets them up. I could make the holder type define value-based equals instead, but that would change its meaning everywhere it is used. Keeping the fix inside PatrolBox limits its reach. areContentsTheSame, which I am not changing, probably calls equals and will pick up the fix from there.

I also need to check whether hashCode() exists and still hashes the holder objects. If it does, it now disagrees with equals and has to hash the unwrapped values too. A test should build two PatrolBox instances with separate holders but the same values, and assert that equals and both DiffUtil callbacks return true. It should also assert that they return false when a single field such as nfcID differs, and cover null inner values.